The long-press copy code in the travel detail screens is hard to follow because of the names of its local key/value objects. In the individual travel detail activity, the four flight entries are called objFligN, fligTNo, objTNo and objFNo. The note entry is called contactObj even though it holds the note. The cruise and tickets screens have the same problem. Anyone changing what gets copied has to work out which variable is which field. Please rename these locals so each one says which field it holds. Copy behaviour must stay exactly the same.

In the individual travel detail screen, the loop over each object's detail array builds a flight row and then records four KeyValueObject entries into tmpArrayList. Each key is read from a label view: tvFlihgNumber, tvFlihgTime, tvFlihgDownTime and tvFlihgDownPlace. Each value is read from a content view: flightNUmber, flightToTime, flightFromTime and flightPlace. The locals holding these are objFligN, fligTNo, objTNo and objFNo. Only the first hints at its content. objTNo actually holds the landing time and objFNo holds the airport. Further down, the note block builds one entry from iamgTv and note, but names it contactObj. That looks like a name copied over from a contact block. It invites someone to believe the wrong field is being copied.

I'm keeping the fix to local renames. I'll use flightNumberObj, takeOffTimeObj, landingTimeObj and airportObj, taken from the view each value comes from, and noteObj for the note entry. I considered renaming the view fields too, since tvFlihgNumber and flightNUmber are misspelled. But those are fields, probably also used in findViewById calls and other methods. Renaming them widens the change and the risk for little gain, so I'm leaving them alone for now. Pulling the repeated new/setKey/setValue/add sequence into a helper would also be tidier. It would change the code's shape, though, and I want this to be purely about names.

The renames must not change order or content. The four flight entries stay in the same order per flight, and the two entries added after the flights per object stay untouched. The keys still come from the label views' current text, so the localized labels set just before are what get copied. That is also why the existing comment about keys following the localized strings stays. Each new name is used only inside its own block, so there is no shadowing to worry about. I just need to make sure no reference to an old name is left behind.

The same cleanup is going into the cruise screen, with names like roomTypeEntry, departDateEntry, adultPriceEntry, childPriceEntry and singleRoomPriceEntry. The cruise child-price and single-room blocks each declared the same name, _hotelRemarkInclude, so they get distinct names. It also covers the tickets screen's orderDetailList and noteList, and priceType in the team screen. No test can see local names. The useful check is that a long press on a flight block, and on the note block, still gives the same key/value pairs in the same order as before.